Start's screen capture repeats, step for step, what Ui's frame helper already does: idle the main looper, then draw the window's decor view into a bitmap. The two copies can drift apart. Screenshots should come from the same frame the rest of the code draws, so there is one definition of a frame.

Right now Start.screen idles the main looper through shadowOf, takes the activity's decor view, makes an ARGB_8888 bitmap the size of the view, and draws the view onto a Canvas over it. Ui.frame does the same thing, except that it throws the bitmap away because it returns void. That leaves two copies of what a frame means. If one of them ever changes, for example to run more of the posted work first, saved screens could stop matching what the other callers draw.

I'll have Ui.frame keep its bitmap and return it. Start.screen then just calls it and goes on compressing the result to PNG under target/screens, as it does now. Callers that ignore the return value still compile, though I should probably look over the other callers anyway. Once that is done, Start no longer needs its Canvas, Looper, View and shadowOf imports. Two things are worth pinning down: the saved PNG should still be full decor-view size, and it should still show the content posted to the main thread before the draw.